The bitmap-loading path in UkTouchView is hard to read. Both setImage and the private scaling helper use names with a stray "1" suffix and cryptic abbreviations (bitmap1, nw1, nh1, width1, scale1, scaled1), so the cover-scaling math looks odd and is tiring to review. I want these methods tidied so the names say what the values are. Behaviour must not change at all: same cover scaling, same baseScale update, same fade animation. The goal is only that the next person touching image loading can follow it quickly.

Right now setImage takes bitmap1, marks imageLoading, and stores the result of scaleBitmap into sourceBitmap before fading out. scaleBitmap reads width1 and height1 from the bitmap and divides the layout params' width and height by them to get xScale1 and yScale1. It takes the larger as scale1, writes it to baseScale, computes nw1 and nh1 by truncating to int, and returns a scaled1 temporary from Bitmap.createScaledBitmap with filtering on. The logic is fine. Only the naming is noise: the "1" suffix hints at some second set of variables that doesn't exist, and nw1/nh1 are cryptic.

I'll rename the parameters to bitmap, the dimensions to width, height, newWidth and newHeight, the ratios to xScale, yScale and scale, and return createScaledBitmap directly instead of through a temporary. I could rewrite the function more thoroughly, for example by merging it with fitImage's cover logic, since the comment says they share the same rule. But that would mix a refactor with a rename and could subtly alter behaviour, so I'm keeping the change purely cosmetic. The existing comments stay, including the 1000x500 into 300x200 example and the note that layout params need explicit pixel sizes.

Both methods are public or private inside this class and only parameter and local names change, so no callers need edits. A test, if written, should pin down that a 1000x500 bitmap with 300x200 layout params yields a 400x200 result and sets baseScale to 0.4. That confirms the rename preserved behaviour.